SelectableImportTypeView doesn't compile. It imports an unclear type `e_2` from the RxJava subjects package and builds its checked-state emitter through an equally unclear `h()` call. It should use RxJava's real publish subject so the view builds and keeps pushing checked-state changes to observers.

Right now the view keeps `checkedSubject` typed as `io.reactivex.subjects.e_2<Boolean>` and creates it with `e_2.h()`. Neither name is a real RxJava 2 API, so the build fails on this file. `Observable` is already imported correctly, and the field is a hot subject that emits checked values. The fitting type is `PublishSubject<Boolean>`, which emits only to current subscribers and replays nothing. I'll change the import and the declared type, and create it with `PublishSubject.create()`, the real factory. A behaviour or replay-type subject is the wrong fit here. It would start emitting a stored value to new subscribers, and that isn't what the field's current role implies.

Sibling views and view models have the same problem, and some of them still call `PublishSubject.h<...>()`. Those calls probably need the same `create()` fix before they compile, so I'll check them. For this view, a test should confirm that a subscriber gets each emission after it subscribes and nothing from before.